The shared sourcing fixture is missing two cases the new service tests need. It has no inquiry in the unassigned group 0, so nothing checks that the current-user group filter lets ungrouped bills through. It has no conversion rule from bid confirmation bills to purchase contracts, so the bid-bill path of the EAS verification returns no rules.

Today the example fixture builds one inquiry per group from 31 through 34 with ids of group times 100. The person on each is group minus 10, and person.group equals the group. The user's enabled groups come from the pur_bizperson rows. Conversion rules exist only for sou_compare to conm_purcontract, as 801 and 802. The group filter test expects 3000 to come back alongside 3100 and 3200 for both the person-scoped and unscoped filters. So I need an inquiry whose group and person.group are 0, pointing at person 20, with id 3000. That pins down that "no group" is always allowed, and it exercises the person.group path too. Where the filter puts 3000 relative to the others depends on query order. The fixture adds it before the loop, probably so ids come back ascending.

For the verify tests, a BIDBILLCFM bill with a supplier pushed to conm_purcontract should report botp=[803]. That needs one sou_bidbillcfm to conm_purcontract rule, added after 801 and 802. Requests to pm_purorderbill must still find no rule.